The landscape screenshot tool has fallen behind the shared library. It still uses the old app-host singleton to post work to the main thread, the old locale class for the "Please wait..." text, and an old accessor for a location's info, none of which match what the rest of the app now uses. It also has two bugs. Running a menu command through preset lookup overwrites the remembered preset id even though the command is not a preset. And a failed forecast load reports the current-weather path instead of the forecast path. The tool should compile against the current APIs and behave correctly.

The screenshot class posts its work to the main thread through `AppHost.instance.mainThreadController`. It does this in two places: when `applyPreset` schedules `ResetWeatherAction`, and when `takeNext` shows the "take skipped" toast. It translates the progress dialog message with `RsLocale.get`, and it reads a location's data with `locationHolder.current`. The rest of the code has moved on. `RatingDialog` now calls `Localization.get` from `rs.lib.mp.locale`, and the new manifest load task posts through `RsLib.mainThreadController`, which is a `ThreadController` on the main looper. I'll switch this class to the same entry points. I could keep a small wrapper around the old host object, but that would leave two ways of reaching the main thread, so I prefer one. Both calls to `locationHolder.current`, one in the shot flow and one in `ResetWeatherAction`, become `locationHolder.info`. I still need to check that `Location` exposes `info` with the same meaning, and that `RsLib` from `rs.lib.mp` is reachable from this file.

The behavioural bug is in `applyPreset`. Its own comment says that names which are not preset keys come back as `false`, so that `runMenuAction` can treat them as commands. But it assigns `this.currentId = actionName` before the lookup. A command therefore replaces the id of the preset that is really in use. Later code that reads `currentId` then sees a command name, for example the shot flow that maps "1" to "0" and looks up `locale.locationNames[currentId]`. My fix is to move the assignment after the `presets[actionName] ?: return false` guard and update the comment to match. `resetWeatherState()` still runs before the guard. I'll leave that ordering alone, because only `currentId` is meant to change here.

The second bug is in the forecast branch. When `forecastLoadJson` is null, the exception message interpolates `currentLoadPath`. Anyone chasing a broken forecast file is then pointed at the current-weather file. The message should name `forecastLoadPath`. This is a one-word fix, but it matters when diagnosing asset problems.

One edge case to keep in mind is that `ResetWeatherAction` is still posted to the main thread, so it can run after the weather JSON has loaded on the calling thread. Changing the controller does not change that ordering, and the existing comment still describes it correctly. The dialog text now goes through the new translator. It reads assets `lang/<language>.json` and falls back to the English key, so if "Please wait..." has no translation it will simply stay English. Imports need the matching cleanup: drop `lib.core.AppHost` and replace `rs.lib.mp.locale.RsLocale` with `rs.lib.mp.locale.Localization`.

Tests should check four things. `applyPreset` with a command name returns `false` and leaves `currentId` at its previous preset value. `applyPreset` with a preset key returns `true` and sets `currentId` to that key. A missing forecast file raises an error whose message contains the forecast path, not the current one. And the "take skipped" toast is still posted to the main thread while `busy` is set.